The database class opens a statement or result set for each query and never closes it. Saving a place (Mesto) and loading the lists of places, natural persons, legal entities and products all leave these objects open. So does the delivery-note stock check when it stops because stock is too low. In a desktop app that runs for a long time, these objects pile up and hold database cursors. After each operation completes, its JDBC objects should be released.

Right now each method prepares a statement, runs executeUpdate or executeQuery, and then either returns or lets the method end. For the list methods, it walks the ResultSet into an in-memory list and returns that list. Nothing calls close on the ResultSet or the Statement. Every call therefore leaves driver-side resources open until garbage collection or the connection happens to reclaim them. That is probably the cause of the cursor build-up. The lists are fully built before the return, so I can close the ResultSet and then its Statement just before returning without losing any data. The insert for Mesto only needs its statement closed after executeUpdate. The existing try/catch blocks stay as they are, and I close on the normal path. Whether the catch paths also leak still needs a look, and try-with-resources would be the cleaner fix for that later.

The stock check in the delivery-note loop needs care. When novaKol drops below zero, a plain Exception is thrown that the surrounding catch does not handle. I close sqlNaredba right before that throw so the early exit does not leak either. Closing the statement does not touch the open transaction, so the earlier updated rows stay pending for the caller's rollback, as they do now. A test should run each method many times against a real or mocked connection and check that every Statement and ResultSet reports closed afterwards, including on the insufficient-stock path.